The customer detail binding uses a click listener class and listener interface from the `unnamed` package. Other data binding classes name their click listeners in many different ways. I want all of them, this one included, to use the app's single generated click callback type, so the bindings compile against one shared, real class.

Right now FragmentCustomerDetailBinding implements unnamed.CallbackClickHandlerListener. Its constructor makes mCallback8 as a new unnamed.CallbackClickHandler(this, 1) and then calls invalidateAll. The sibling bindings point at yet more `unnamed` types for the same job: OnClickCallback, OnClickCallbackListener, ClickHandler, ClickCallback, OnClickListenerImpl. So one concept has a scatter of names that don't agree. The fix is to import OnClickListener from nz.co.garlerex.android.movie.abc.generated.callback. The class then implements its nested OnClickListener.Listener interface and builds the callback as new OnClickListener(this, 1). The source id stays 1, so dispatch to the continue button's save call should not change.

I'm not going to add a local alias or adapter. That would keep the split alive. The other bindings are moving to the same type at the same time.

Still to check: whether the class's internal callback method signature matches what OnClickListener.Listener declares. I also need to confirm that nothing else still refers to the `unnamed` types once every binding has moved. A test should check that tapping continue still reaches the view model's save.